The shared test helpers for the catalog and main screens need to serve the cart, orders, address and chat tests without leaking state from one test to the next. Today, ending a simulated process leaves the cart tab's adapter from the previous test in place. A freshly launched home screen then shows a stale cart instead of starting clean. Screens opened through the helpers are also not laid out, so tests cannot read list rows right away. Tests also need a way to build a screen directly from a given intent.

Right now `endProcess` in CatalogSteps clears the tracked screens, calls `AccountSteps.endProcess()`, and resets AppConfig's auto-update flag and its advertisement and class lists. `NavCarFragment` keeps `cartAdapter` in a static field. A real new process would start with that field empty, but under Robolectric it survives between "processes" in the same JVM. When CartTest seeds a cart and then relaunches, it can find the old adapter. I want CatalogSteps.endProcess to be the single reset that cart and orders tests call, replacing their direct `OrdersSteps.endProcess()` calls. So it has to null the field itself and delegate to `OrdersSteps.endProcess()`, which probably covers what the account reset did. That needs a check before I switch.

I'll clear the field by reflection instead of adding a reset hook to the fragment, because this is test-only behaviour and I'd rather not widen production code for it. The catch block turns a missing or renamed field into an `AssertionError`, so a refactor can't silently break the reset.

Screens started through the wait-for-intent path get `setup()`, but their views may not be measured. Tests that call `getChildAt` on a ListView would find no children. So after setup I lay out the decor view, then idle. The new `next(cls, intent)` builds a screen straight from an intent, for example to recreate one, with the same layout and tracking, so `endProcess` tears it down too.

Tests should pin down two things. A home launched after `endProcess` shows only the freshly seeded cart. List rows are reachable right after a screen opens.